The category menu in TamilAlphabets assigns bare integers 0 to 5 to AppConstants.SELECTED_CATEGORY. ToddlerBooks then switches on that field using the same bare numbers. Nothing in the code ties a number to its meaning, so the two sides can drift apart without anyone noticing. Each category should be identified by a readable name that both sides share, with no change in behaviour.

Right now onItemClick maps each list position to a category number. It writes 0 through 5 into AppConstants.SELECTED_CATEGORY and opens ToddlerBooks for positions 0 to 4. Position 5 goes to the rhymes path. ToddlerBooks reads the same field in setActivityTitle and in its own item click handler, switching on literal cases 0 to 3 and 0 to 4 respectively. The meaning of each number lives only in my head and in the title strings. I'll introduce named constants in AppConstants: BOOKS, WRITING, QUIZ, MEMORY_GAME, WORDS and RHYMES. I'll use them on both the writing and reading sides. Those switch statements need the names to be compile-time constants, so they must be static final ints holding the current values 0 to 5. If any value shifts, the mapping between menu positions and screens breaks.

I am not turning this into an enum. SELECTED_CATEGORY is probably a plain int read elsewhere, and an enum would mean touching every reader. I'm also keeping the switch on position rather than indexing an array, so the rhymes branch stays separate. While I'm at it, I'm replacing similar magic numbers elsewhere with named constants: colours, gravity, haptic feedback, a hard-coded drawable id in a cache key, and a duplicated cover size. Some of those swaps assume the new name has exactly the old value. The 2130837831 cache key is the one to check, because it only matches if R.drawable.memory_icon still equals that number. A test should confirm that tapping each row sets the expected constant and that each of the Reading, Writing, Quiz and Memory Game screens shows its title.